The assign-list form no longer builds against the current CORBA interface classes. The error struct returned by the manager now carries its detail strings under a different field name, and the attribute value struct exposes its string under a different name too. The form should read the same data as before, so bad-extension reporting and card-type lookup keep working.

The form currently reads `errInfo.params` in the loop that collects bad extensions. It checks that there are more than 3 entries, builds `msgParams[j]` from entries 2 and 3, fills an `ExtInfo` from entries 1, 2 and 3, and skips the next error when the last entry equals `encodedStrings[55]`. Separately, it reads the card type from `attributeHolderCard.value.stringValue`. In the interface classes this code compiles against, the `ErrorInfo` sequence is now named `details`, and `AttVal` holds its string in a field named `value`. That is why the card type becomes `attributeHolderCard.value.value`.

I will rename the accesses one for one and leave the rest alone. The length bound, the indices, the `Byte.parseByte` and `Short.parseShort` calls and the skip rule stay as they are, so behaviour does not change. I prefer this to adding accessor shims on the structs, because the IDL-generated field names are the contract. `IndShortNumForm` makes the same switch from `params` to `details`, and other users of `ErrorInfo` and `AttVal` probably need a look too.

On the test side, every interface class should still load and initialise. Filled structs, `AttVal` and `ErrorInfo` among them, should survive a CDR round trip field by field. A call through a `_Tie` stub should reach the servant and return its answer.